The stateless callback singletons, such as the one that shows the under-construction notice for an order image, implement an unclear single-method interface `e.c.b_2` with a method `a`. They should implement RxJava's standard `Action1` and its `call` method. Then they read plainly and plug straight into RxJava subscriptions.

OrderImageInitAction is a private-constructor singleton with no fields. Its `a(Object)` casts the argument to ImageView and hands it to the static `OrderFragment.showUnderConstruction`. It implements `e.c.b_2`, and `getInstance` is typed as `b_2`. That name says nothing about its role, and it ties callers to an unclear type when the callback is really an RxJava one-argument action. The fix is to implement `rx.functions.Action1` and rename the method to `call`. I will also return `Action1` from `getInstance`. The singleton shape, the cast and the static target stay as they are.

The many sibling consumers have to switch at the same time. These include the error loggers in the activities, HomeImageViewConsumer and TabFlagConsumer. Otherwise callers that pass them into subscribe would mix two interfaces. Callers that hold the result of `getInstance` as `b_2`, or call `a` directly, probably need updating as well, and I still need to check that. A test should pin down two things: `getInstance` returns the same instance every time, and `call` with an ImageView reaches `showUnderConstruction`.